The contact picker's presenter no longer lines up with the shared contracts it implements. The contact and log book callbacks now hand over read-only lists, and a contact's selection flag is exposed as `isSelected`. The presenter still expects mutable lists and writes to `selected`, so it probably no longer compiles against the updated `Contact` model and presenter interfaces. I want it to accept whatever list callers pass and to keep tracking selection correctly, so the group-member and responsible-person pickers keep working.

`ContactPresenter` overrides `onChangeList` and `onContactsReceived` with `MutableList` parameters. Its private `refreshList` also takes a `MutableList`. When contacts arrive, it skips the current user. A contact already in `selectContacts` is reused as that same object and marked selected, and every other contact is marked unselected. The toggle path for add-group and responsible mode clears the flag on the model and removes it from `selectContacts` or `contactParticipants`. All of these writes go through `selected`. The interfaces now declare `List`, and `Contact` exposes the flag as `isSelected`. So the overrides no longer match, and the property writes probably fail to resolve.

I'm widening the parameters to `List` rather than pushing mutability back into the interfaces. The presenter never mutates the lists it receives. It builds fresh `mutableListOf()` copies into `chatContacts` and `allContacts` and only iterates the inputs. The same goes for `refreshList`, though I still need to check that `ContactViewModel.buildAlphabetContact` accepts a `List`. The flag change is a straight rename at each write, and the logic around it stays the same. The router, `SettingGroupPresenter` and `NewGroupPresenter` get matching `List` signatures and property-style access at the same time. The router assigns the passed list straight to `contactFragment.selectContacts`, while this presenter calls `add` and `remove` on its own `selectContacts`. I need to confirm that the field it mutates is still a mutable list and not a read-only view handed in from outside.

A test should pin down the reload case. A contact already in `selectContacts` comes back as the identical object with `isSelected` true. A new contact gets `isSelected` false. The current user is excluded. Toggling a selected contact off in add-group or responsible mode should clear `isSelected` and remove it from the corresponding list.